When a page in the in-app WebView asks for an image, the file chooser can hang. This happens if the Activity is gone, no gallery app is present, or launching the picker fails. The page's file callback never gets an answer, so later upload attempts stop working. Picking with no data can also crash. Separately, the bridge is injected using a stale URL. Every image request should end in an answer, and injection should use the page actually loaded.

Today the image-pick path builds an ACTION_PICK intent. It only starts it when getActivity() returns a target and the intent resolves. In the else branch it just logs "open image pick failed". The ActivityNotFoundException handler shows a toast, and the generic Exception handler prints the trace. None of these paths answer the stored file callback. The comment even admits the callback "gets no answer here". WebView expects every file chooser request to be answered, so a pending callback probably blocks further uploads. My fix is to call receiveImage(null) in each of those three failure paths, which routes the cancellation through the same delivery code as a real result. I'll update the comment to match. I prefer this over resetting the callbacks inline, because receiveImage already knows how to deliver to the callback and clear it. In receiveImage, the multi-file branch does Uri.parse(intent.getDataString()) whenever intent is non-null. A result intent with no data string would make Uri.parse fail, so I'll treat a null data string like a null intent and deliver null.

Also, onProgressChanged injects with this.currentUrl. Nothing in that method refreshes the field, so after navigation it is probably stale. I'll set it from view.getUrl() before calling BridgeInjector.inject. Tests should check three things. First, a missing Activity, an unresolvable intent, and a throwing startActivityForResult each deliver null to the callback. Second, a result intent without data yields null rather than an exception. Third, injection receives the view's current URL.